In the manager class for packaging types (MgrTipoEmpaque), every method that fetches the DAO stores it in a local variable named after offices (iOficinaDAO), although the object is an ITipoEmpaqueDAO obtained under the "TipoEmpaqueDAO" key. The name is misleading. Someone reading or maintaining the class could think it works on office data, or that a wrong DAO is being used. I want the local names in the save, delete, query and list paths to reflect the packaging-type DAO they hold. Behavior must stay exactly the same.

Right now each operation in MgrTipoEmpaque gets its DAO from the DAOfactory with _log.getDao("TipoEmpaqueDAO") and casts it to ITipoEmpaqueDAO. It then calls actualizar, insertar, borrar, consultar or listar on it. The factory key and the cast are both correct. Only the local variable is wrong: in all five places it is called iOficinaDAO. The name has nothing to do with packaging types. It was probably left over when this class was modeled on an office manager. It makes the code look as if it touches office data, and anyone checking which DAO a manager uses would have to look past the name to the key and the cast.

The fix is a pure rename to iTipoEmpaqueDAO in each block. It matches the interface name and the factory key. The same pattern covers the update and insert branches of the save method, the borrar branch of the delete method, and the consultar and listar methods. Every declaration and every use sits inside its own try block, so the rename is fully local. Nothing outside these blocks refers to the old name, and no signature, key or exception path changes.

I could also pull the repeated getDao-and-cast into a shared helper. That would cut the five near-identical lines. But it would change the code's structure, and the request is only to stop the misleading name. A plain rename is easy to review and cannot change behavior, so I'll keep the scope there. Renaming the parameter or the DAO key is also out of scope. Both are already correct, and the key string must keep matching whatever the factory registers.

The edge cases are few. All the catch clauses stay as they are. That includes the printStackTrace call in the update branch's DAOException handler, and the wrapping of DAOException and FactoryDAOException into MgrException. The save and delete methods still decide what to do based on consultar returning null or not. I need to catch every occurrence. If one use keeps the old name while its declaration is renamed, the file will not compile. That makes the compiler a reliable check that the rename is complete within each block.

Since behavior doesn't change, no new test is strictly needed. Existing tests for MgrTipoEmpaque, if any, should still pass unchanged. If I add one, it should pin down that saving calls actualizar on the DAO when consultar finds the record, and insertar when it returns null. It should also check that delete calls borrar only when the record exists, and that DAO exceptions come back wrapped in MgrException. A mock DAOfactory returning a stub ITipoEmpaqueDAO would be enough for that.